The long-video day summary (the `cloud/video/summary` request in LongVideoService) ignores the start of the requested date range. Its start-date query key has a stray trailing space, so the server probably never gets a parameter it knows as `startDate`, while `endDate` and `offSet` go through. The summary should honour the full range, like the paged list calls. The interface should also spell out its RxJava `Observable` return type, since the single-letter `l` it uses now is unclear to readers.

Every method in LongVideoService returns `l<HttpResult<...>>`, with `l` imported from `io.reactivex`. The name is unclear. It hides the fact that these Retrofit calls give back RxJava Observables, which the subscribing code expects. The real fault is in `getTotalEventList`. Its start-date parameter is annotated `@Query("startDate ")` with a trailing space. The two paged list methods in the file use `"startDate"`. Retrofit probably encodes that space into the parameter name, so the backend sees an unknown key and applies whatever default it has for the start of the range.

I'll fix the key to `"startDate"` and change the import and all five return types to `io.reactivex.Observable`. The call shapes, paths, `@Path` ids and the remaining query keys stay as they are. I'm not adding a wrapper or a converter. The interfaces should just state their real type, and the other service interfaces are getting the same treatment. CloudService also has a padded `"startDate "` on `alarm/summary`, and SidebarService has a padded `"pageSize "` on `vip/purchaseRecord`. I'm fixing both, and the remaining services still need a look for the same typo. Where `okhttp3.g0` or `c0` appear as body types, they become `RequestBody` and `MultipartBody`.

Callers should compile unchanged if `l` and `Observable` resolve to the same class, but I'll check that the project builds. A test against a mock web server should check that `getTotalEventList` sends a query named exactly `startDate` with the given value and no encoded space. It should also check that `endDate` and `offSet` still arrive as before.